In the generated entity classes, attribute descriptors and backing fields have opaque positional names. Descriptors are called things like a0$, a2$ and d5$, and the stored values are called a0, a1 and a2. The electrical isolation removal template class and the classes it inherits from, such as the property definition entity, can only be read by counting attribute positions. This makes WR1, the partial-value load and store code, and the unset logic hard to review.

I want these renamed to names that say which attribute each one is, for example the property definition's name, description and definition, and the derived spacing requirement. Behaviour and the public getter and setter signatures must stay exactly the same.

Right now this class mixes descriptive field names, such as frameOfReference, additionalContexts and physicalCharacteristic, with positional ones inherited from CProperty_definition: a0, a1, a2 and their descriptors a0$, a1$, a2$, plus the derived descriptor d0$. It also declares its own derived descriptor d5$ for the electrical isolation spacing requirement. The doc comment above d5$ already has to explain that d5$ backs the spacing requirement getter and is read by WR1, which shows the name alone says nothing. In the partial-value load, the entityValues[13] slots call checkRedefine against a0$ and a2$ and read the description into a1. To follow that, a reader has to know that property_definition's attributes sit at positions 0, 1 and 2.

The cause is that the superclass fields carry positional names, and every subclass that touches them inherits those names. So the rename has to start in CProperty_definition. a0/a0$ become propertyDefinitionName and propertyDefinitionNameAttribute. a1/a1$ become propertyDefinitionDescription and propertyDefinitionDescriptionAttribute. a2/a2$ become propertyDefinitionDefinition and propertyDefinitionDefinitionAttribute. d0$ becomes propertyDefinitionIdAttribute. This class then follows those names. In this file, the only new name I pick myself is electricalIsolationSpacingRequirementAttribute for d5$, matching the getter attributeElectrical_isolation_spacing_requirement.

I prefix the names with the entity, not short forms like name or description, because these protected fields sit in a deep hierarchy. Several supertypes (characterized_object, product_definition and others) have their own name and description attributes. A bare "description" would clash or shadow across partial values, and CDefault_via_definition gets characterizedObjectDescriptionAttribute for that reason. Keeping the "Attribute" suffix on descriptors separates each static descriptor from its instance field, which was the job the trailing $ did before.

The edge cases are all about keeping semantics identical. The unset path must still set the name and description to null and still call unset_instance on the definition field. The store path must keep the xim_special_substitute_instance branches that either write the value or set tag 12 for slots 0 and 2. WR1 must still call get() on the derived descriptor and feed the result into the SET_GENERIC_TYPE value. Only the identifier changes, and I update the comment in WR1 that mentions d5$ so it does not go stale. attributeId keeps returning the same derived descriptor object.

Other classes also need to change. Every subclass of CProperty_definition that references a0$, a1, a2 or d0$ directly needs the same rename, or it will no longer compile. Examples are CDefault_via_definition and CAssembly_component_armx, where a class redeclares the description at its own index. I still need to look for any remaining positional references, including in comments. A class that redeclares a field with the same new name shadows the superclass one, just as before, and that needs checking case by case.

Testing should show that nothing observable moves. A round trip through the partial-value load and store for an electrical isolation removal template should produce the same entityValues contents in both substitute and non-substitute modes. attributeElectrical_isolation_spacing_requirement and attributeId should return the same descriptor instances as before. WR1 should give the same result on a conforming instance and a violating one. A full compile of the schema package is the main check that no stale reference remains.